On the withdrawal ("put forward") screen, an amount the user types that is not a number, such as a lone ".", should be refused with the toast "提现金额格式不正确". It should not crash the screen or reach the server. The test should also pin this down alongside the existing over-cashback check.

The withdrawal test already checks that an amount above the available cashback is refused with "提现金额大于可提现余额", and that a smaller amount is withdrawn at the server. It does not cover text in the price field that fails to parse. A number-only field still accepts "." on its own, and parsing that probably throws a NumberFormatException in the submit handler. That handler needs a look. I want the screen to catch the bad format and show "提现金额格式不正确" before it compares the amount against the cashback. A crash is not acceptable, and neither is treating the value as zero and sending it.

In the test, after filling in the name, bank and card, I enter ".", tap submit and assert that the latest toast is the format message. I then continue with "200" and the existing over-limit check. This order shows that a bad entry leaves the screen usable for the next attempt. I also update the test's doc comment to say that non-numbers are refused.